Three problems in the my-booking screen need fixing. First, editing a booking crashes when it has no estimated pickup date or the date cannot be parsed. It should behave as if the pickup cutoff has already passed. Second, tapping retry after a failed load jumps to the next page instead of reloading the list from the start. Third, reaching 100% print progress can reprint the same stored receipt images more than once.

In the edit flow, the cutoff date is built by appending " 21:59:59" to `b.estimatePickupDate?.isoToDateOnly()` and parsing the result with `parseDate`, then force-unwrapping it with `!!`. When the estimate is null, the string becomes "null 21:59:59", so parsing probably returns null and the `!!` throws. My fix is to keep the parse result nullable and take the past-cutoff branch when it is null, which calls `loadReceipt` and returns. I could have shown the edit message instead, but without a known cutoff, going to the receipt path seems more conservative. ECONOMY and STANDARD never read `date`, but the `!!` runs before the service check, so they are affected too. A test should check that a booking with a null estimate and a non-economy service loads the receipt without crashing.

`onRetry` calls `loadBookings` with `SequenceCounter.newIncrement()`, which, as the comment says, moves to the next page. A retry should start over, so I switch it to `startAtOne()`. Whether the `true` argument clears the existing list before reloading still needs a look. In `onPrintProgress`, the stored `printBitmaps` stay in place after `printByType("Welvevio")`, so another callback at exactly 100 prints them again. Resetting the list to a fresh `ArrayList` right after printing makes it one reprint per batch. I should confirm that `printByType` uses the bitmaps synchronously, or at least copies them, before they are cleared.